The map's source updaters, such as SuggestedVehicleSourceUpdate, require writable Compose state even though they only read it. That blocks callers from passing read-only state, for example state derived from the view model. The updaters should accept any readable state holder.

SuggestedVehicleSourceUpdate keeps a MutableState<Feature?> and uses it in update(mapView) to push the current feature into its GeoJSON source. From what I can tell, it only reads the value and never writes it back. So the mutable type is stricter than the class needs, and it forces callers to hold or create a MutableState. Widening the parameter to State<Feature?> fixes this. A MutableState still satisfies State, so existing call sites keep compiling. Read-only sources also become possible, such as derivedStateOf or state collected from the view model.

The sibling updaters need the same change for consistency: SelectedVehicleSourceUpdate, ReservedParkingSpotSourceUpdater, the area, route, city and DalriTec updaters, and AreaSourceRefresher. I still need to check that none of them assigns state.value; if one does, the narrower type would not compile. The import also swaps from MutableState to State. A test should pass a plain State holding a feature and check that the source receives it.